During campaign submission, the next button is re-enabled too early, just as location tracking starts and before the location responder is in place. This allows repeated taps and duplicate submissions. Separately, when offline data still needs syncing, the user sees a toast but the button stays disabled and they are stuck. The button should stay disabled while work is in progress and come back when the flow stops.

In the location setup method, I construct a `LocationHandler`, start the location request and call `onStart()`. Then I set `next_faBtn` clickable again, and only after that create the `LocationResponder` that calls back into this instance. Making the button clickable at that point lets the user tap again while a location fix and submission are still pending. I want to re-enable it only in the `catch`, because an exception there ends the flow. On success, the button probably has to come back in the location or submission callbacks, and I still need to check that those paths already restore it.

The second method has a similar gap. When `getCardCreationStatus()` equals "false", I show the sync-offline-data toast and return without doing any work, but `nextBtn` stays unclickable, so I restore it in that branch. A test should check that the button stays disabled after location setup succeeds, is re-enabled after a setup exception, and is re-enabled after the toast is shown.